View models start coroutines in mixed ways: some use the project's `launchInScope` helper and others the standard lifecycle scope. I want one consistent way of launching work tied to a view model's lifetime, used in every view model, including the free-game big-win screen. The visible behaviour must stay the same, so only the launching mechanism changes.

In `FreeGameBigWinViewModel`, four places start coroutines through `launchInScope`. `onRateUsClicked` and `onRateUsLaterClicked` log their event in a separate coroutine so that `hideRateUsDialog` runs without waiting. `updateUi` sets `_uiState` from `freeGameBigWinUiMapper` and then checks `shouldShowRateUsUseCase`. If that check passes, it starts a second coroutine that waits 2500 ms, logs `RateUsViewEvent` and calls `showRateUsDialog`. I switch these to `launch`, as in the other view models that share the same base. `KinoLiveDrawViewModel` extends `ViewModel` directly, so it uses `viewModelScope.launch` instead.

One subtlety is the nested call inside `updateUi`. Within the coroutine body, `launch` probably resolves against the inner `CoroutineScope` receiver, so the delayed prompt becomes a child of the outer coroutine rather than a sibling in the view model's scope. It is still cancelled when the view model is cleared. Nothing runs after it in the outer block, so the timing should not change, but I want to confirm that. A test should pin down four things: the UI state is set before the use case is queried, the dialog appears only after the 2500 ms delay, the view event is logged before the dialog shows, and the click handlers hide the dialog without waiting for logging to finish.